The four block-scanning loops in the Touch class compute each pixel's gray value and its stored background value with explicit int casts that do nothing: the masking with 0xff already promotes the value to int. These casts clutter the hottest part of the frame comparison, draw redundant-cast warnings, and make a reader wonder whether a different conversion was intended. The arithmetic should read plainly, with the same gray values, the same comparison against `differ`, and the same `BlockKey` marking as today.

In each of the four loops, whether stepping forward or backward through `yuv420sp`, I read a sample into `ss`, derive `gray` from it, derive `gray_bk` from the matching `scoreTable[k]` entry, store `ss` back into `scoreTable[k]`, and flag `BlockKey[0][k]` when the absolute difference exceeds `differ`. The expressions are `(int) ss & 0xff` and `((int)scoreTable[k]) & 0xff`. The cast binds tighter than `&`, so both already mean "widen to int, then mask". Since `ss` and `scoreTable` are probably byte-typed, Java promotes them to int for the `&` anyway, and the cast adds nothing.

The fix is to drop the cast and keep the mask, giving `ss & 0xff` and `scoreTable[k] & 0xff`. The mask is what matters. Without it, negative bytes would sign-extend and the differences would be wrong. So I keep it and remove only the noise. I considered pulling the repeated body into a helper, since all four loops share it. But that changes structure in a per-pixel path, and this change is meant to be mechanical. I apply the same edit to all four copies so they stay identical.

Before finishing, I need to confirm that `ss` and `scoreTable` really are byte (or narrower integral) types. If either were a wider type such as long, removing the cast would change the result type and break the int assignment, so that is the one thing I have to check. A test should feed bytes above 127, and values on both sides of `differ`, through a frame pair. It should assert that `BlockKey` flags and `scoreTable` contents match what they were before, which shows the 0–255 gray range is kept.